The view-binding classes and several views look up child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve. All view-ID lookups should use the standard `R.id` form so the code compiles and finds its views.

In LayoutNotifyToolBarBinding's bind method, each required child (back, right_img, title) gets its ID assigned as `R.ViewIds.<name>` before the `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block with `id` still holding that child's ID. The same `R.ViewIds` form appears in many other binding classes, in a Kotlin view holder, and in a custom title view. Android puts view IDs in the `id` inner class of R, so `R.ViewIds` is probably not a real member. That would break compilation, or at least break the lookups.

The fix is to rename the qualifier to `R.id` at every site. I'll keep the labeled-block structure and the per-lookup assignment to `id` as they are, so the missing-view report still names the right child. Other files outside this one need the same change, and a project-wide search for `ViewIds` should confirm none are left. A test should inflate each layout, check that bind returns the views, and check that a missing child reports its own `R.id` value.